The serializer for idea card summaries still calls an unclear helper class, ZTJ, for its null check on the decoder and for its two default-value comparisons. Other generated serializers and classes in the codebase are moving away from that helper. This one should do the same and use the standard Kotlin runtime intrinsics for the argument check and for equality. Behaviour must not change: content and presentation should still be left out of the output when they equal the defaults that deserialize builds. The aim is that this file no longer depends on ZTJ at all.

Right now deserialize starts with ZTJ.A0l(decoder, 0), which appears to be a null check on the argument, though the name doesn't say so. In serialize, two comparisons use ZTJ.areEqual. One compares content against a fresh IdeaCardContentJson("", "", null, null, null). The other compares presentation against an IdeaCardPresentationJson built from two EmptyList.INSTANCE values. Each element is written only when shouldEncodeDefaults is set or the value differs from its default. The comments next to these checks say the defaults must match what deserialize falls back to, so the comparison has to keep the same equality semantics.

I'll swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is the standard null-aware equals, and it matches how the sibling serializers are being converted, IdeaCardItemJsonSerializer and ApprovalSnapshotRecordJsonSerializer included. For the decoder check I'll use Intrinsics.checkNotNull(decoder), the same choice the other files make. The old call also passed an index, 0. That index probably only fed the failure message, and the single-argument form drops it. A null decoder should still fail fast rather than go on into beginStructure, so that's acceptable. The exception type or message may differ, which is worth a look if anything depends on that text. Once the last use of ZTJ is gone I drop its import and add the Intrinsics one. The _0U9 import stays because the @Deprecated annotation still uses it.

Other files that still use ZTJ need the same treatment. I should search the project for any remaining imports before deciding whether ZTJ itself can go. A round-trip test should pin down the behaviour. A summary with default content and presentation should serialize without elements 2 and 3 and decode back equal. Non-default values should always be written, and shouldEncodeDefaults should force both to be written. Passing a null decoder to deserialize should still throw.